Two places in the video-to-audio screen build the intent that opens the video trimmer with a selected path, but each fetches the application context in its own roundabout way. This makes the navigation code noisy and inconsistent. Both launch points should read the same plain way, with no change in behaviour.

Right now the callback that handles a freshly obtained path stores `VideoToAudio.this.getApplicationContext()` in a temporary `applicationContext` local before building the `VideoTrimmer` intent. `onVideoSelected` inlines the same qualified call instead. Inside an activity's own methods and its inner callbacks, a bare `getApplicationContext()` resolves to the enclosing activity's method. The explicit `VideoToAudio.this` qualifier and the throwaway local add nothing. I'll make both call sites pass `getApplicationContext()` directly to the `Intent` constructor, with the `"path"` extra and the `startActivity` call left as they are.

Once the local is gone, the `Context` import may be unused, which is probably worth checking elsewhere in the class. One subtlety: if that first callback sits in an anonymous class that has its own `getApplicationContext`, the unqualified call would bind to it instead. I need to confirm the enclosing type before dropping the qualifier. A quick manual check that both entry points still open the trimmer with the correct path covers it, since behaviour should be identical.